The "no data" message shown on empty charts uses a font size of 26 that is hard-coded separately in every chart type. We want a single shared size for that message, so it can be tuned in one place and every chart type keeps showing the same size.

Each chart class has a path that builds a LabeledChart to show a message such as title, errorMessage or message. That path sets the text white and uses Verdana, plain, with the literal 26. In ColChart this happens right after labeledChart.setTitle(title). StackChart even has a comment saying the 26 is fixed and not scaled to the screen like the axis fonts. The same literal is repeated in ColChart, Histogram, StackChart, PieChart, BarChart, AreaChart and LineChart. Changing it means editing all seven and hoping none get missed.

All of these classes extend BaseChart, so I'll refer to DEFAULT_NO_DATA_FONT_SIZE there and replace every 26 with it. Its value and declaration in BaseChart still need a check. I could make it scale with screen density like the axis fonts, but that changes how things look. For now I only want one source of truth, and the message stays fixed-size. StackChart's comment should stop naming the number. A test should pin down that each chart type's empty view gets a title font of that size.